The slot picker cannot tell its screen which row is currently selected. Callers have to scan the slot list themselves to find the index they need alongside the slot. The adapter should expose the selected row's position and report "nothing selected" clearly, while a tap still delivers the slot shown in that row.

Today SlotAdapter keeps selection only as the isSelected flag on each SlotInfo. In onBindViewHolder it mirrors that flag onto the item view. It then attaches a fresh lambda that calls onSlotClick(slot) with the slot captured at bind time. Nothing answers "which position is selected?" I will add a read-only selectedPosition that computes slots.indexOfFirst { it.isSelected }. That returns -1 when nothing is selected, and the first match if several slots are flagged. I compute it instead of storing a field, as TrendParametersAdapter does, because a stored index could drift from the flags whenever the list or selection changes elsewhere.

I will also move the click handling into a SlotClickListener built from the adapter and the slot. It is still set on every bind, so a recycled row reports its current slot. That class has to exist and presumably forwards to the adapter's onSlotClick. The activity's callback now takes an index and a slot, so its shape against onSlotClick still needs a look.

Tests should check that selectedPosition returns -1 with no selection, the right index with one selection, and the first index when several are selected. They should also check that a rebound row's click reports the newly bound slot.